On the face photo screen, tapping the save button opens the Pro subscription dialog. If the screen is then recreated, for example on rotation or a configuration change, the dialog cannot be rebuilt cleanly. Its close button does not reliably dismiss it, so the user can be left stuck behind it. The dialog should come back after recreation and still close normally.

GlowCameraSubscribeProPageDialog is built only through a constructor that takes the host Activity and keeps it in a field. The fragment manager restores fragments through a no-argument constructor, so after recreation it cannot rebuild this dialog. Even if it could, the held activity would be the destroyed one. I'm adding a public no-arg constructor that delegates with null, and I'm overriding onAttach to reassign activity from the new context. That fits the lifecycle better than saving and restoring a reference. The back-page and loading dialogs have the same flaw. They also call their dismiss callbacks without a null check, which breaks once a rebuilt instance has no listener. So those callbacks run only when a listener is set and the activity is not being destroyed.

In this test class I'm adding a test. It opens the screen, taps tv_glowcamera_save_btn_bg, and recreates the controller. It then looks up the restored Pro dialog among the support fragments, clicks tv_close_subscribe_enter, idles 500 ms, and asserts the dialog is no longer added. That pins down restoration plus a working close path.